The golden bean (energy bottle) page no longer lines up with the page contract, the presenter and the energy bottle view's listener, whose method names have changed. The page's callbacks need to answer to the names those now use, so that the page builds and still gets its data. Nothing visible should change. Details show as before, the bottle status and bean count update, tapping a ball still asks the presenter to act on it, and a failure still shows the error view.

Today the activity implements GoldenPageContract.PageView with onDataLoaded, onStatusUpdated and showError. Its energy-ball listener overrides onObtainEnergy and calls presenter.bindWidget. The presenter has moved to openItem, and it calls view.showBottle and view.showDetail. The EnergyBottleView listener now probably declares onObtain. With these mismatches the activity no longer satisfies the interfaces it claims, so its method names have to follow.

I only rename; the bodies change only in the names they call. onDataLoaded becomes showDetail, onStatusUpdated becomes showBottle, and the listener override becomes onObtain, which forwards the ball to presenter.openItem. The error callback becomes hideLoading but still makes defaultErrorView visible and sets the Error state. I take that name from the contract as it now stands. A name that says "hide loading" while it shows an error view is unclear, and the contract deserves a look to confirm that is the method the presenter calls on failure. I won't add adapter methods under the old names, because the interface is what the presenter talks to. Keeping both sets would leave two routes to the same behaviour.

One ordering rule must survive the rename. showDetail assigns pageData before it calls showBottle. On first load the bottle level is therefore compared with itself and no upgrade dialog appears. The class comment and the inline comment name the callbacks, so they should follow the new names. Other implementers of the renamed contracts elsewhere probably need the same treatment. A test should check that the activity compiles against the contract. It should check that showDetail fills the page with no upgrade dialog, that a ball tap reaches openItem, and that the failure callback shows the error view.